The splash screen code carries noise that static analysis flags. There is a redundant cast on the result of findViewById, and the department-id guard boxes an int and compares it to null, a check that can never fail. I want these cleaned up so warnings stop hiding real issues, with the same behaviour at startup.

In SplashActivity, fundoTela is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. The department guard first checks Integer.valueOf(getIdDepartamento()) != null. Integer.valueOf of a primitive never yields null, so that half is always true, and only the != 0 test decides anything. I reduce the condition to that comparison, keep the surrounding null check on getDepartamento(), and keep the call to global.setDepartamento. The explanatory comment above it already describes exactly that logic. I could also merge the two nested ifs, but keeping them nested keeps the change minimal and obviously equivalent.

The same patterns appear elsewhere, so I am sweeping them together. These are the boxed null check on getNumeroConta in MesaController, the View cast in ConfigActivity, and the String.valueOf wrapping around transformarDoubleParaString. A test would confirm that a config whose department id is 0 leaves the global untouched, while a non-zero id is stored.